The read methods of the cache repository take a `long` parameter named as though it were a timeout. Callers are actually expected to pass the current time of the read, in milliseconds. The five-minute table subtracts the stored timestamp from it to decide whether an entry has expired. The persistent table only passes it along. The misleading name invites callers to pass a duration like 300000 instead of a clock value, which would make expiry checks wrong. Please rename it throughout, including the request holder and its accessor, so it says what it means. Read behaviour must not change.

Every read path in this repository carries a `long` called `timeout`. That covers `getPersistent`, `getFiveMinutes`, the `fetch*` and `load*` aliases, `readPersistent`, `readFiveMinutes`, and the `CacheGetRequest` holder with its public field and `getTimeout()` accessor. The public methods wrap the key, this value and the callback in a `CacheGetRequest`. They post it to the handler under `MSG_GET_PERSISTENT` or `MSG_GET_FIVE_MINUTES`, and the worker thread unpacks it and calls the matching private read method. Only `readFiveMinutes` actually uses the number. If `timeout - cacheRaw.getTimestamp() > 5 * 60 * 1000`, it deletes the row by key and reports a miss through `onFailure` with a null Call and an IOException. The persistent read ignores it, as its doc comment says.

The problem is purely one of meaning. The value is not a timeout at all. It is the reading time, a clock value in milliseconds compared against a stored timestamp. The code already admits this in a comment that starts "Here timeout is the reading time". Needing that comment shows the name is wrong. A caller reading only the signature would reasonably pass a duration such as five minutes. Then the subtraction would be negative or tiny, and stale entries would never expire.

I considered two other fixes. One is to drop the parameter and have the worker call the system clock itself. The other is to turn the value into a real timeout, an allowed age supplied by the caller. Both change behaviour and every caller's contract. The first also makes the boundary impossible to test with fixed numbers like the ones in the comment. Renaming keeps the existing semantics and the injectable clock, and fixes the misreading at its source. So I rename the parameter to `readTime` everywhere: the public methods, the private readers, the holder's field and constructor, and the accessor, which becomes `getReadTime()`. The handler cases then call the new accessor. The doc comments get the same wording, and the explanatory comment in `readFiveMinutes` can simply say the value is in milliseconds.

The public field and `getTimeout()` on `CacheGetRequest` are the one part of this that can break compilation elsewhere. The holder is public, so I still need to search the project for any other reader of `getTimeout()` or the `timeout` field and update it. Parameter names on the public methods do not affect Java callers, but call sites that pass a named local such as `timeout` deserve a look. Any that pass a duration rather than a clock value would be real bugs the rename exposes.

The edge cases stay where they are. The comparison is strictly greater than, so a gap of exactly 300,000 ms is still a hit. A read time earlier than the stored timestamp gives a negative gap and counts as fresh. A null requester returns before anything else, and an empty key or missing row still produces `onFailure(null, …)`. The persistent table still never expires on read.

A test should pin the behaviour this rename must not disturb. Store a five-minute entry at 1,000,000. Reading at 1,300,000 gives a hit, and reading at 1,300,001 gives a miss and removes the row, so a later read also misses. A persistent entry read with any large read time still succeeds. A null callback gets nothing. Because callbacks run on the worker thread, the test has to wait for delivery rather than assert right after the call.